There is currently no way to close an IT ticket from its detail screen in the mobile app. A requester can confirm that an issue is resolved only by going elsewhere, even when the server says the ticket may be closed. The screen should offer a close action, shown only when the ticket's permissions allow closing and disabled while a request is in flight, so nothing is sent twice. Its label should be a localized string. Without this, resolved tickets stay open and the requester has to leave the app to finish them.

The detail content draws each action from the ticket's `can` permissions. Replying shows a text field, an attach row and a send button when `t.can.reply` is set. Cancelling shows a red `TextButton` that opens a confirmation when `t.can.cancel` is set. The approval card appears when `t.approval` is present. Nothing checks a close permission, so even when the server allows closing, the user has no control for it. The fix is to add one more block gated the same way, on `t.can.close`, after the reply section and before cancel.

I'll use a filled `Button` that calls `model.close()` directly, without a confirmation dialog. Closing confirms a resolution rather than throwing work away, so it doesn't need the extra step that cancel has. It is disabled when `busy.value` is true, the same guard the send button uses, so a second tap while a request is pending does nothing. For the label I'll use `stringResource` and a new string in the app's `R`. That means importing `stringResource` and `com.telnerio.mobile.R` here, and adding the string to the resources, plus any translated resource sets, which I still need to check. The existing "Reply" and "Cancel ticket" labels stay hard-coded for now.

Several things outside this block need confirming or adjusting. The model needs a `close()` function and the permissions type needs a `close` flag; I'll probably have to add both if they are missing. I'm also aligning this file with the helper names used elsewhere: `ApprovalCardContent`, `PickFilesAction`, `ReplyAction`, `SendButtonLabel` and `ShowCancelAction`. `ApprovalCardContent` and `SendButtonLabel` are built first and then invoked with the surrounding scope as `this`. That only compiles if those helpers really have that shape, so I need to check their definitions. The class also goes from private to internal, probably so tests and other code in the module can build it directly, matching the new-ticket body that is being opened up the same way.

A test should pin down three things. The close button appears only when `can.close` is true and is absent otherwise. It is disabled while `busy` is true. One click calls `model.close()` exactly once. It should also confirm that the cancel button still depends only on `can.cancel`, and that a ticket allowing both actions shows both buttons.